When a message has an @mention right before a line break, the mention is not colored blue. When a mention is followed by several spaces, the blue color runs over the extra spaces too. Mentions should be colored whether a space or a line break follows them, and the color should cover only the mention itself.

In atTextToBlue, newlines are turned into <br> before matching. The current regex requires the name to be followed by \s+, so "@name<br>" never matches: "<" is not whitespace. That is why mentions at the end of a line are not colored. The pattern also consumes the trailing whitespace. The end offset then subtracts one, which assumes exactly one whitespace character. With two or more spaces, the leftover spaces land inside the colored span.

I will replace the consumed \s+ with a lookahead for \s or <br>. The match then stops exactly at the end of the name, and matcher.end() needs no adjustment. A lookahead is better than adding <br> as another alternative inside the consumed tail, because that would put back the guessing about how long the tail is. The group stored in users no longer carries trailing whitespace, so I still need to check how users is used later. The 27-per-match shift is untouched. Tests should cover "@bob\nhi", "@bob  hi" where only "@bob" is colored, and two mentions to confirm the offsets.